The code that drives WContainerTaskRunner sets and tests its mode with bare integers, 0 and 1. Comments have to explain what each number means. A reader of stopAllProcessingImpl or of the loading tasks cannot tell from the code itself why mode 1 makes the runner get replaced instead of interrupted. We want every place that sets or checks the runner's mode to use the runner's named modes, so the intent reads directly and the call sites cannot drift from what the runner defines. Behaviour must not change.

Several anonymous tasks call setMode(1) on the current thread before slow loading work. These are in the loadPluginImpl wrapper and the two later doWork bodies, and the same pattern appears in the container's filter and expand tasks and in the object cache. stopAllProcessingImpl clears _queue and then branches on getMode() == 0. In that mode it interrupts the runner and waits for the current task. Any other mode discards the runner and starts a new one. The numbers carry the whole contract, and the comments here only restate it.

I plan to refer to the runner's NORMAL and SERVER modes by name, NORMAL for 0 and SERVER for 1. Using WContainerTaskRunner's own names keeps the meaning next to the class that acts on it. The alternative would be private constants in each caller, which would duplicate the definition across files and could disagree with it. Every call site across these files has to switch together, including the comparison in _stopAllProcessing and the setMode(0) resets in the cache and the container. If one literal is left behind, it still works only as long as the numeric values match, which is exactly the fragility I want to remove. I also need to update the comments that talk about "mode 1" and "mode 0" so they use the names.

The values are not meant to change. SERVER and NORMAL must equal 1 and 0 as the runner interprets them, and that needs a look in the runner class. A test should check that the path where stopAllProcessingImpl interrupts the runner and resumes it is still taken in NORMAL mode. It should also check that a task that has set SERVER causes the runner to be replaced.